The video gallery tests do not cover two failure-prone paths. One is fetching a single stored video through its own row URI from the provider. The other is the details screen lifting its loading overlay when the video id is unknown or the server is unreachable. Without that, a regression could leave users stuck behind an untouchable screen.

VideoGalleryTest currently checks the gallery list and that the details screen loads a YouTube video into the player. Nothing asks VideoGalleryProvider for one row by the URI that insert returns. Nothing checks what VideoDetailsActivity does when the backend has no such video or no backend answers at all. In those cases the loading overlay (fadeRL) and the window's FLAG_NOT_TOUCHABLE could stay on forever. The same gap exists for news, newsletters and events, so I'm putting two shared helpers in BackendTestBase rather than copying the logic into each test class. That leaves this class with a single short test that calls them.

The row-URI check inserts two rows and queries the second row's URI. It expects exactly one row, titled "Second", read from the "video_gallery_title" column. The overlay check passes the id "99" under the activity's own extra key. Here that key is "Id", while other screens use "ID", so it has to be a parameter. The check runs once against the stub server and once against a dead port. Each time it waits for the overlay to be GONE and then checks that the window accepts touches again. The activity itself may need fixing if it doesn't already handle both cases.